The result enum that the ODSA activation flows pass to sendResponse is named ResultCode2. The name says nothing about what it means, and it reads like a leftover duplicate of some other result code. Every flow callback, the message handler, and the Samsung v1_13 and v5_00 flows use it to report SUCCESS or FAIL along with a numeric code. The enum should get a name that marks it as the ODSA flow outcome, and every use should move to that name. Behaviour must stay exactly the same.

At present the registered-devices callback reports every outcome through flow.sendResponse(ResultCode2.X, code). onFailure sends FAIL with 4001. onResponse starts with a local result set to FAIL and an errorCode of 4001. The euiccState switches return early: state 1 sends SUCCESS with 1005 in one branch and 1000 in the other, and state 2 sends SUCCESS with 1007 in one branch and 1000 in the other. The only problem is the type name. ResultCode2 gives no hint that this is the ODSA outcome enum, so anyone reading these callbacks has to look it up to learn what the "2" means.

I am renaming the enum to OdsaResultCode and updating every reference in one pass. The other choice is a parallel alias, such as a new enum or a wrapper that maps onto the old one. That would leave two names for the same concept and is exactly the kind of confusion ResultCode2 already causes. A straight rename keeps the SUCCESS and FAIL constants as they are. Every numeric code stays untouched (1000, 1005, 1007, 4001 and the rest), as does the branching around euiccState.

The same substitution has to happen wherever the type appears. That covers EsServiceEntitlementCallback, ServiceEntitlementCallback, FlowMessageHandler, AcquireConfigurationCallback, EligibilityCallback, and probably more flows and the enum declaration itself. The explicit imports of com.google.android.gms.internal.wear_companion.ResultCode2 have to change as well. sendResponse's parameter type must change too, or nothing will compile. I still need to check whether anything looks up the enum by name through reflection or serialization. Tests need no new assertions beyond building. The existing ones should confirm that each path still sends the same SUCCESS or FAIL constant with the same code, for example SUCCESS 1005 for an already-activated profile and FAIL 4001 when the request fails.